The rate-app dialog closes itself and launches the store or email app through two helpers, q4() and j4(intent), whose names say nothing about what they do. It is hard to tell from reading whether each button actually closes the dialog and starts the right activity. The dialog should use the standard fragment calls so this behaviour is plain and dependable.

Every exit path in RateAppDialog calls q4(): the positive button for RATE and FEEDBACK, the negative button (which calls dontAskAnymore only on the MAIN step), and onCloseClick, which never calls it. The intent launcher checks IntentUtil.canResolveIntent and then calls j4(intent), or shows a short toast when no app can handle the intent. The names q4 and j4 are unclear. The call sites show they are used to close the dialog and to start the intent, so I replace them with the fragment's own dismiss() and startActivity(intent). I am not adding a new wrapper, because that would only move the same obscurity somewhere else.

The order of calls needs care. RATE and FEEDBACK call dismiss() before openRateInStore or openFeedbackEmail, which use requireContext() and then startActivity. dismiss() probably commits its removal asynchronously, so the fragment should still be attached when those calls run. I still need to confirm that, and a test should pin it down. Another interface renames startActivity to launchIntent, so I will check that nothing this dialog inherits causes startActivity to resolve to something other than Fragment.startActivity. Tests should cover four things: each button dismisses the dialog; RATE records dontAskAnymore before it opens the store; FEEDBACK and close never record it; and a missing handler shows the toast without starting anything.